Colour handling for views is split across several packages (colors, theme, palette, style, app.colors), each with its own BaseColorManager, ColorManager, ColorSet and ColorName and its own override lookup. The same idea goes by different names in different views: findOverride, findCustomColor, Lookup.findColor, indexed get. We want a single colour API that every view, including the CTA button, uses. Then overrides, fallbacks and defaults behave the same everywhere and a new view has one obvious place to start.

Today the CTA button imports BaseColorManager, ColorManager and ColorSet from colors and ColorName from style. Its colour manager first asks ColorManager.findOverride(context, name, scheme), then falls back to white for text and to the cta colour and then white for background. When it builds its background it calls PulseColorFactory.buildStateColors, and it gets its attachment from converter.AttachmentFactory.create(field). Other views do the same job through differently named helpers and packages, so one override rule can quietly differ from another.

I'm moving everything onto app.palette. In the button that means ColorManager.overrideColor(context, name, colorSet) in place of findOverride, and the palette comes from field.getPaletteForScreen() instead of an attachment factory. The state-colour builder is renamed too, so I call PulseColorFactory.createStateColors. I keep the button's own fallback branch unchanged. The shared BaseColorManager leaves roles such as text and background unset on purpose, so callers can supply their own colours. Leaning on it alone would lose the white defaults.

The sibling views have to move in step: ActionButtonsView, FieldStyles, FieldOptionView and the further files that aren't named here. That covers ColorSet.create, getColor and overrideColorName. A test should check that an override still wins for both TEXT and BACKGROUND. Without an override, text should be white and background should be the cta colour, then white. The palette passed into the button style should match what getPaletteForScreen returns for the field.